The item-in-hand layer mixin spells out full package paths inline for nearly every type it touches: the lantern swing helper, the item renderer, Minecraft, ItemStack, BakedModel, OverlayTexture and our own use-item accessor. The lantern branch and the direct item-render branch are hard to read, and lines wrap only to carry package names. I want this file cleaned up so these branches read like normal code, using plain type names as the rest of the file does. Rendering behaviour must not change at all. This is purely a readability fix so future edits to these branches are easier to review.

Today the lantern branch checks LanternSwing.isLantern and LanternSwing.enabled, pushes a pose, applies the swing, and then either calls the original render or LanternSwing.renderBlock. Each of those calls spells out com.welvalix.freshaction.render.LanternSwing in full. The second branch is worse. It fetches the ItemRenderer from Minecraft.getInstance(), copies the stack, casts the entity to LivingEntityUseItemAccessor, swaps the use-item to ItemStack.EMPTY, looks up a BakedModel, and renders with OverlayTexture.NO_OVERLAY. All of it is written with fully qualified names, so two declarations wrap across lines only because of package prefixes.

Nothing is broken. The cost is readability. The file already imports RenderHook and SpearGrip from the same render package, so the inline LanternSwing references are just inconsistent. The fix is to add ordinary imports for LanternSwing, Minecraft, ItemRenderer (the one in net.minecraft.client.renderer.entity), OverlayTexture and BakedModel, then use the simple names in both branches. ItemStack is probably imported already, since the file deals in stacks throughout, but I still need to confirm that at the top of the file. If it isn't imported, it needs adding too. LivingEntityUseItemAccessor lives in the mixin package, the same package as this class, so it needs no import.

The alternative would be to leave the qualified names, or to add small local helper methods to shorten the calls. Leaving them keeps the noise. Helpers would add indirection in a mixin, where I want the injected body to stay a flat, readable sequence of vanilla calls. Plain imports are the least invasive choice and match how the rest of the file is written.

The risk to check is name clashes. ItemRenderer must not collide with ItemInHandRenderer, which is already imported. They are different simple names, so they don't. I also need to confirm nothing else in the class already uses the simple name ItemRenderer, Minecraft, BakedModel or OverlayTexture for a different type. I'll make sure each new import is the exact class the qualified name referred to, so resolution doesn't change. In particular, ItemRenderer must come from net.minecraft.client.renderer.entity, and BakedModel from net.minecraft.client.resources.model. Otherwise I keep the logic identical. The pushPose/popPose pairing in try/finally stays. So does the restore of savedUse in finally, the seed of entity.getId() plus context.ordinal(), and the null holder argument passed to getModel. All comments stay as they are.

No other file needs to change. LanternSwing, RenderHook and the accessor keep their signatures. Mixin target descriptors are not affected either, because imports only change source-level naming and not the bytecode references.

For verification there is no behavioural surface to test beyond compilation. The class must compile, and the mixin must still apply when the game loads. A quick in-game check should confirm two things. Lanterns held by players still swing, both with their own 3D model and through the block-renderer path. And the direct-render branch still draws the held item with the use-item cleared and restored afterwards. If an existing render test covers the use-item restore or the pose-stack balance, it should pass unchanged. That is the property worth pinning down: the pose stack depth and the entity's use-item are the same before and after the call.